Click and page statistics in the video player screens go through several differently named StatisticsLogger entry points: log, logEvent and logEventWithParam. The same event IDs are reported through different calls in live, offline and mp4 views. Every call site should use one uniform tracking call so that event reporting stays consistent and easy to audit.

In this top bar, the mark-list click, download, favorite and menu tracking all call StatisticsLogger.log with an ID and sometimes a "type" key/value pair. Other screens report the same IDs through different methods. LiveTopBar and Mp4TopBar log 40011757 and 40011717 through logEvent or logEventWithParam. The activities do the same for 40011710 and 40011712. Having several names for one operation makes it hard to grep for an event and risks the variants drifting in behaviour.

I'll move every call to trackWithId, keeping the same IDs and parameters. The bare-ID overload and the key/value overload both have to exist on StatisticsLogger. I'm renaming at the call sites rather than adding yet another wrapper, because a wrapper would keep the old names alive. I also need to check that no other files still call the old methods before they are dropped. A test should confirm that each click still reports the same ID and the same "type" value as before.